The preference setter for the notification icon is named and documented as if true means "on", while the matching getter and the settings checkbox treat true as "off". Callers can easily store the inverted value. Naming and documentation should agree on one meaning.

Today `isNotificationOff` is the reader, but its comment says it returns true when notification is ON. The writer is called `setNotificationON`, and its doc says true means ON. The settings screen's checkbox is named for turning notifications off, and it passes `isChecked` unchanged to this setter. So the stored boolean effectively means "off". The setter's name and both comments claim the opposite. Flipping the value inside the setter would alter stored behaviour. Renaming is the smaller fix, and it matches what is probably already persisted.

I'll rename the setter to `setNotificationOff` and rewrite both comments so true consistently means the icon is off. The settings call site has to switch to the new name. Any other callers need a search, because the old name goes away. `NotificationService.updateNotification(isChecked)` gets the same value and still needs a look to confirm it reads true the same way. A test should write true through the setter and assert that `isNotificationOff` returns true, then do the same for false.